Presenters and models in the login, post, comment and push-unregister flows still pass their asynchronous results through the old callback interface. All of them should use the project's current callback type instead, so the presenters match the model signatures and the project keeps building.

Right now LoginPresenter2 hands anonymous ResultCallback instances to LoginModel.getCode and LoginModel.loginByMobile. The abstract LoginModel declares those same parameter types, and LoginModel2 implements them. The callback contract is moving to DataCallback, so the abstract model, its implementation and every presenter that builds an anonymous callback for these models have to change together. If any one is missed, a call or override no longer lines up with its signature. The same renaming applies in PostPresenter2, PostDetailPresenter, CommentPresenter5 and XgPushPresenter.

I am keeping the bodies as they are: the getView() null checks, the cancel-by-tag logic in LoginModel2, and login failure forwarding only the message. Any other behaviour change would muddy a purely mechanical type swap. I still need to confirm that DataCallback declares the same onError(int, String) and onSuccessed methods, so the existing overrides compile unchanged. A build of all affected modules is the real check.